The theme-binding callback goes by several names across dialogs, overlays and holders: onApplyTheme, handleThemeTag, onThemeBind, applyBinding, applyThemeAttribute. ThemeManager is also imported from more than one package. I want one callback name and one ThemeManager location everywhere, so overrides and super calls line up and the code stays readable.

This dialog, SubtitleDownloadDialog, overrides onApplyTheme from BaseDialogFragment. It handles the "dialogEditText" tag by recoloring the edit text background and hint, then falls through to super.onApplyTheme. Other theme-aware classes use different names for the same per-tag hook, and some still import Theme or ThemeManager from older packages such as skin. The callback is probably being unified as applyTheme(Theme, Object, View) in the theme.BindingCallback interface and in the base classes. ThemeManager probably moves to app.theme. If that is right, this file stops compiling until I rename the override and its super call and change the import to app.theme.ThemeManager. The Theme import stays in theme.

The body keeps its behaviour. It styles the edit text and then still delegates to super, so the base class handling runs as it does now. Renaming call sites one at a time, instead of adding a bridge method, avoids an override that compiles but is never called. That can happen because an @Override on a stale name only fails once the base method is gone. I still need to check that every base class (BaseDialogFragment, ThemedBaseDialog, GridDialog) declares applyTheme. A test should confirm that the dialog's edit text still gets its themed colors after the rename.